The audience-list dialog binding exposes its two boolean variables as "enabled" and "selected". These names say nothing about their purpose, which is whether the waiting-member title and the idle-member title float. Rename them to say what they control, so layouts and callers read clearly.

Right now AudienceBinding's setVariable sends binding id 43 to setSelected and id 24 to setEnabled. Each setter only stores the flag, in mSelected or mEnabled. The base class DialogEnterAudienceListBinding declares those fields as @Bindable, along with the abstract setters and the isEnabled/isSelected getters. The names read like generic View state. That makes it easy to confuse them with the real button enabled state that AudienceInviteClickListener and InviteResponse toggle on the member row, which is also being renamed to abAudienceOpt. I'm renaming them to waitTitleFloating and idleTitleFloating, matching their role as title-floating flags.

The ids 43 and 24 stay the same, and setEnabled still skips raising a dirty flag, as its comment notes. So this is a rename, not a change in behaviour. The base class fields, abstract methods and getters must be renamed together. Layout expressions and callers probably need updating, and the BR ids may need a look. A test should check that setVariable with 43 and with 24 reaches the getters under their new names.